The compose screen's view model no longer builds against the current shared helpers. The flow-sharing helper, the editor script builders, the logger, the mail header and server host accessors, and the RFC 822 address tokenizer it calls have all changed shape, and sibling screens such as the mail body view are already being moved to the new forms. The write screen should compile again and behave exactly as before. That covers sender names, attachment list state, inserted and translated text, editor styling and recipient parsing. Nothing a user sees should change.

This class calls several shared utilities whose old entry points are going away. The two `stateIn` calls for `senderNameList` and `attachFileUIState` pass `uiSharingStarted()`. Editor text insertion uses `InsertTextScript.create`, translation uses `TranslateScript.create`, and the style script is produced through `.build()`. The translation path logs with `MailLogger.log`. `getMailHeaderText` and `getServerHostUrl` call `mailHeader.getApiUserAgent()` and `serverHost.getMailApiBaseUrl()`. The three recipient-adding paths each call `Rfc822TokenizerExt.tokenize(emails)`. Each of these is a reference into code that has moved, so this is purely a call-site migration. No behaviour in this class is being redesigned.

For sharing, I switch both flows to `UiFlowDefaults.whileUiSubscribed`. It reads as a property rather than a factory call, which suggests one shared policy object instead of a new instance per flow. I still need to confirm it keeps the same stop timeout the old helper used. If it does not, the sender list or attachment models could be recomputed differently across configuration changes. Both initial values stay `listOf()`, so the empty-list starting state does not change.

The script builders become `InsertTextScript.buildScript`, `TranslateScript.buildTranslateScript`, and `buildStyleScript()` on the style builder. I keep `.trimIndent()` on the translate and style results and the empty `evaluateJavascript` callbacks exactly as they are. The renamed builders presumably emit the same JavaScript, but I should check the translate one still honours `isBefore` the same way. The logger calls in `addTranslateTextToEditor` move to `MailLogger.debugWithCallerTag` with the same message text. The body view model is moving to `MailLogger.debug` with an explicit tag, so here the tag probably comes from the caller. That is a logging detail, not behaviour. The `webView.value` null check stays, so no script is evaluated when no editor is attached.

For the header and host, `apiUserAgent` and `mailApiBaseUrl` are now properties. I assume they return the same strings the getters did. The two public getters on this view model keep their names and return types, so the screens that call them need no change.

The tokenizer is the part I am least sure of. The replacement is named `tokenize2`, which is unclear as a name, and I have to check it returns the same kind of collection as `tokenize`. The surrounding `takeIf { it.isNotEmpty() }` relies on that. When the result is empty, `tokens` becomes null and the raw `emails` string is wrapped as a single `MailContact` with an empty name, validated by `checkEmailAvailable`. If the new function returned null or threw on malformed input instead of returning empty, that fallback would break. I apply the same substitution in all three recipient lists, to-recipients, CC and BCC, so they stay consistent. Other modules are updating `WidthSizeClass` helpers and bottom-menu signatures at the same time, but none of those touch this class.

Tests should pin down that `senderNameList` starts empty and then maps `FromName` entries to their names. `attachFileUIState` should map attached files the same way as before. Adding an unparseable address string to each recipient list should still yield one contact carrying the raw text. A normal comma-separated list should still split into multiple contacts. `getServerHostUrl` and `getMailHeaderText` should return the same values as before. A WebView-backed test could also check that insert and translate still evaluate a script when a view is present and do nothing when it is null.